Under Robolectric, the app runs in a process with no name, unlike on a device. As a result, the home screen's scheduled trip refresh, a WorkManager job, probably never runs in tests. Tests need the app to behave as it does on a device, running in its own default process, so the scheduled refresh can be tested end to end.

TestApplicationController already imitates a fresh process before the app starts. It clears the statics in AppInitializer and WorkManagerImpl, so androidx.startup and WorkManager come up as if new, and it installs the map host. Robolectric, though, gives the application no process name, and the application info carries no processName. I think WorkManager compares the current process name with the default one, either the package name or applicationInfo.processName, to decide whether it is in the app's main process. When that check fails, it probably treats itself as a secondary process and never schedules or runs work. That would explain why the scheduled check's worker never fires. This needs confirming in WorkManager's process utilities.

I plan to name the process after the package in both places. ShadowApplication.setProcessName covers Application.getProcessName, and setting getApplicationInfo().processName covers code that reads the application info. Different callers likely read different sources. I will not set a custom default process name in WorkManager's configuration, because that would change app code only to suit the tests, when the real gap is in Robolectric's setup. The names must be set early in the controller, before the providers start, so that startup sees them.

ScheduledCheckManagerTest should pin this down. After sign-in, a cab request approved on the server should appear as an upcoming trip once the main looper is idled forward. TraceCabSchedularReceiverTest covers the alarm path alongside it.